The honeymoon-in-progress screen has two problems. First, the panning header background keeps animating after the activity is closed: the left/right pan loops with no end and keeps a reference to the header view, so it can leak the activity and keep running work after the user leaves. The loop should stop cleanly when the screen is destroyed. Second, when the configured underline text does not appear in the header title, the code that measures the underline uses offsets outside the text. In that case the screen should show the title without an underline rather than misbehave.

Today the header pan is two methods handing off to each other. The left pan builds an ObjectAnimator on header_background's translationX from -offScreenWidth to offScreenWidth, with startDelay set to translationDelay, duration set to translationDuration and an AccelerateDecelerateInterpolator. When it ends, it calls animateRight, which runs the reverse and hands back. Per the doc comment, the loop has no end. No reference to either animator is kept, so nothing can stop the loop. When the activity is destroyed, the end listeners keep making new animators that hold the ImageView and, through the listeners, the activity.

My fix is to keep the current animator in a private nullable Animator field and set it each time either method builds one. I do that with also before the existing apply, so the configuration blocks stay as they are. In onDestroy I remove all listeners first and then cancel. The order matters: cancel sends onAnimationEnd, and with the listener still attached that would start the next leg right away. Then I null the field and call super. Keeping a single field is enough, because only one leg of the loop runs at a time. I could have used a flag checked inside the listener, but that still leaves a delayed animator pending. Canceling the live animator is more direct.

For the underline, startIndex comes from b.title.indexOf(b.underlineText). When the text is missing, indexOf returns -1, and endIndex plus the later getTextBounds call get offsets outside the text. getTextBounds probably throws on a negative start. I return early when startIndex is below 0, so no underline is placed. That return sits inside the pre-draw handling, so I still need to check that exiting that block early does not skip any other layout the callback is responsible for. I also update the comment to match the new behavior.

Tests should cover three things: destroying the activity during the start delay or mid-pan leaves no animator running and triggers no further animateRight or left pan; a title without the underline text renders without crashing and with no underline; and a title that contains the text still gets its underline placed as before.